The haptic test for video ads, which checks that the vibration pattern plays while the video runs, is flaky. The video clock can move past the pattern's position at 0 before the haptic thread, which polls in real time, notices it. When that happens the vibrator never gets the pattern and the test times out. The test should see the pattern reliably every time.

Right now the test calls showJsonVideo(false, VIDEO_MS) and then waits up to 5000 ms for the shadow vibrator to report a pattern. That helper probably starts the SDK, caches the ad, shows it and brings the surface up, and from then on every Robolectric frame advances playback. The haptic logic runs on its own thread and polls the playback position in real time. So the position it needs to see, 0 in the campaign's {"0": "0,40,20"}, can already be gone on the simulated clock before the thread looks. That is a race between Choreographer frames and a real-time poller.

The fix is to stop frames from moving the clock while the video starts. I inline the setup instead of calling the helper: startSdkAndWait(INIT), cacheAd with a "json" placement, playerKnows(VIDEO, "TELLALIN_VIDEO", VIDEO_MS), and showAd to get the decor view. Then I call ShadowChoreographer.setPaused(true) before TestHost.surfaceUp(screen), so playback holds at its start position until the haptic thread reads it. After asserting the pattern {0, 40, 20}, I unpause, then idleFor(VIDEO_MS + 200) and check onAdClosed as before. The unpause has to come before idling, or the video never finishes and close never fires. The test still has to pin the exact pattern and that the vibration loop stops when the ad closes.